The room order tests need a user who has a multi-room group order. Today the book test fixtures can only create a single-room order through the server. Without a group order, tests cannot check the 拼 marker or the combined total on the order list, so that behaviour goes unverified.

In the book test fixtures, the existing order helper builds one api-cgi-order/create request. It carries a single Order[1] entry with room_id, start_day and end_day. It returns the raw response, and callers dig out data.order_id themselves. The new room orders test seeds both a single order and a group order of two rooms with different night ranges. It then checks that the group row shows the pin marker and a total of 350. The fixtures have no way to send several Order[i] entries in one request.

I'll add a helper that takes parallel arrays of room ids and [start, end] day offsets. It loops to append URL-encoded Order%5Bi%5D fields, starting at index 1 to match the existing single-order form. Each offset goes through the existing day() conversion. Unlike the single-order helper, it returns the order_id directly, because callers only need the id. The rooms and days arrays must have the same length; I won't validate that.